Tapping a finished download does not open it in another app. The view intent carries the raw save path as its data, not a URI, so viewers that match on a content or file scheme never resolve it, and the user only sees the "no app found" toast. A finished download should open in an installed viewer that can actually read the file. Separately, spreadsheets named with "xls" should show the spreadsheet icon, not the generic one.

In openFile the intent data is Uri.parse(savePath). Because savePath is a bare filesystem path, the result has no scheme. Viewer activities usually filter on a scheme such as content or file plus a MIME type, so nothing matches and startActivity throws into the toast branch. Prefixing "file://" would fix matching, but on newer Android versions handing a file: URI to another app is rejected. Granting access through the app's FileProvider avoids that: getUriForFile with the authority packageName + ".fileprovider" and FLAG_GRANT_READ_URI_PERMISSION gives the viewer a content: URI it is allowed to read. That needs a provider declared in the manifest under that authority, with path configuration covering wherever savePath points. I still need to check that those exist. getUriForFile throws IllegalArgumentException if the file is outside the configured roots, so I move the call inside the existing try, and the toast then also covers that case.

The test must stop resolving against the raw path. It should register a viewer activity with an intent filter for ACTION_VIEW, the default category, content and file schemes, and application/pdf. Then it checks that the started intent has the right type and that opening its data through the content resolver returns the downloaded bytes. The icon change only widens the spreadsheet check to names containing "xls". Names containing "doc" are checked first, so they still get the doc icon.